Several screen tests need a collapsing app bar folded before they check what the folded bar shows. Each one repeats the same steps inline: cast the view to AppBarLayout, collapse it, idle the looper, then idle the app. We want one shared way to fold a bar, so the tests stay short and consistent.

Right now KnowledgeJobsTest, AdoptJobsTest and TopicJobsTest each fold their app bar by hand. They cast the found view to AppBarLayout, call setExpanded(false), run ShadowLooper.idleMainLooper for one second so the collapse animation finishes, and then call AppHost.idle() so the screen's own offset listeners can react. Because of that, every test file imports AppBarLayout, and two of them also ShadowLooper and TimeUnit, only for these few lines. If one copy ever gets out of step, for example by a shorter idle, that test would read a half-folded bar.

AppHost already holds the shared test helpers such as idle, waitUntil and texts, so a fold(View) helper belongs there. It does the cast, the collapse, the one-second looper idle and the final idle in that order. AppHost then takes on the AppBarLayout and TimeUnit imports, and the tests drop theirs. The helper takes a plain View so callers can pass findViewById straight through. What each test checks after folding stays the same: the folded bar title shows, and in the science dimension test the bar alone covers the top of the screen's content. Those checks are what confirm the helper behaves the same as the inline steps it replaces.